ProgramApi keeps the comment list for a program in a field named fans, loaded through loadFans and paged through loadMoreFans. Those names say "fans" although the list holds program comments. It sits next to fansName, which really is a fan group name, and fansCount, so anyone reading the comment screen or the model is misled about what the list contains. I want the list and its two loaders named for what they are, comments. Their behaviour should stay exactly as it is: first load, paging by the last comment's time, and the failure guarantees. Callers should be updated to match.

Today loadFans replaces fans with a fresh empty list, calls ServerApi.getCommentList with a cursor of 0, and fills the list with FansComment entries. loadMoreFans returns false if fans is null. It returns true without a request if the list is empty. Otherwise it pages from the time of the last held entry. The new page is built in a copy that starts from the existing entries, and it is swapped in only after every entry parses, so a JSONException leaves the list untouched. None of this is wrong. The problem is only the name. "fans" reads like a list of users, sitting beside fansName and fansCount, when it is really the comment feed.

I'm renaming the field to comments and the methods to loadComments and loadMoreComments. I'm also updating the Javadoc and the inline comment that mention the old names. I'll leave fansName and fansCount alone, since they describe the fan group and the count the screen shows, and they aren't the list. I'm also keeping the FansComment type and the local users copy as they are. Renaming the type would spread the change further than needed, and the local copy is private to the method. The bodies of the methods stay the same apart from the identifier, so the guarantees hold: a failed first load leaves an empty list, never the earlier one, and a parse error while paging leaves the held list as it was.

The field is public, so every reader has to move with it. ProgramCommentActivity binds model.fans into the adapter, sets pull-to-load from its size, and compares sizes before and after paging. It also calls both loaders, and its class comment names them. All of these switch to the new names. Other users of ProgramApi probably exist and still need a search. A test should pin down that loadMoreComments returns false before any load and true with no request on an empty list. It should also check that a JSON failure while paging keeps the prior comments.